The profile screen's group-details code uses vague local names. "date_text" holds a millisecond offset, not text. "text2" is the participant-count label. These names make the creation-date and participant-count logic harder to read. They should describe what each value holds, with behaviour left as it is.

In ProfileActivity, the group branch draws a random int below Integer.MAX_VALUE. It subtracts that from System.currentTimeMillis() to build the shown creation Date, which lands up to about 24 days back. The variable is called date_text, which suggests a formatted string, but it is really a millisecond offset. Next to it, text2 holds the participant count joined with the participants string resource. Its only link to the earlier text variable is the number suffix. I rename them to offsetMillis and participantCountText. These are purely local renames.

I keep the int type and the nextInt bound as they are. Changing those would alter the date range, and the existing comment describes that range. The text variable that feeds setNameAndLastSeen keeps its name. Nothing outside the method refers to these locals, so no callers change. A test would only need to confirm that the participant label and the date range behave as before. This fits a wider pass of similar descriptive renames in other activities.